When several machine checks in the connection dialog finish at about the same time, the dialog's count of running checkers can end up wrong, so it may never reach zero. The table of live machines is also written from the checker threads, off the Swing event thread. Results and the running count should be updated reliably whatever order the checks end in, so the dialog reflects the true state.

Right now each MachineChecker thread calls Node.getBaseName and then, on its own thread, writes the mesh and a true alive flag into machineTab under a lock on the model. Afterwards it decrements dialog.numOfAliveThreads without any synchronization. That decrement is a plain read-modify-write on a field that the dialog raises from the event thread, so two checkers ending together can lose an update and the count never gets back to zero. The table writes are locked, but they still happen off the event thread, which is what Swing renders from and reads on.

I could make the counter atomic or wrap it in a lock, but the dialog now starts its checks from the event thread with invokeLater, and the counter's documentation is meant to say it is raised and lowered there. It is simpler to give both the table and the count to the event thread. So I keep the network lookup on the checker thread, make answer final, and queue everything after it with SwingUtilities.invokeLater. Inside the Runnable, getClass() would name the anonymous class, so the log line has to use MachineChecker.this. The rule stays the same: a silent machine leaves its not-alive mark and only lowers the count. A test should show that many checkers ending at once bring numOfAliveThreads to exactly zero.